The component that wires up the app's geo, check-in, metrics and feed services no longer matches the service container and request factory it builds from. Their accessors and the worker factory classes it uses have been renamed or reorganised, so the wiring code fails to build, and some collaborators it passes are no longer the ones their consumers expect. I want the wiring brought in line with the current container API, so that every service gets the dependency it now needs. Scheduled workers must keep resolving under the same registration keys, and the lazy, on-first-use creation must stay intact.

Today the AppComponent constructor and its lazy getters pull collaborators from the injected component and its request factory by older accessor names. Time comes from getTimeSource() in many places: the journey start provider, VibeStateController2, DeviceRegionTracker, PowerSaveMonitor, TimedAccessGate, the feed synchronizer and others. Worker factories are reached through DeviceSettingsSyncJob and CheckInStateSyncJob. Cache callbacks use Caches::cacheValue. None of these names line up any more with the container and its neighbours, which now expose getClock() on the request factory and use the same naming in places like ServiceLocator. So this file has to follow.

Most of the work is mechanical. Every request-factory time lookup becomes getClock(). The worker factories are now reached through DeviceSettingsSyncWorker and CheckInStateSyncWorker, and the cache helper reference becomes Caches::cacheSupplier. I keep the worker registration strings exactly as they are, "com.cyletec.jobs.DeviceSettingsSyncWorker" and "com.cyletec.jobs.CheckInStateSyncWorker". The comments say outright that the key is a literal and does not follow class names, and already-scheduled work probably depends on it. I also keep the method references this::getCheckInWorker and this::getFeedSynchronizer. The comments are explicit that checkInWorker is assigned later and that invoking the reference early would return null. Turning either into an eager call would break that ordering.

Several spots are not pure renames, and I go through them one by one.

- JourneyStartProvider now takes the clock plus an instant source from getInfrastructure(), instead of the settings store.
- LocationProvider2 gets the location watcher, not the settings.
- The feed-side consumer gets the magnetic sensor, not the event store.
- MetricsSync receives the completable source in place of the metrics store.
- EventScheduler's last argument is the sync manager rather than the place notifier.
- Feature toggles now come from getSwitchable().
- JourneyPredictionProvider takes the lifegraph client rather than the database.

Two consumers need the most care, FactUpdater and VibeJourneyManager. Both were handed services.getTimeSource() and now take services.getPresenceMonitor(). That is a real change of collaborator, not a rename. I make sure their constructors actually expect the presence monitor, rather than assuming the old argument simply moved.

I considered keeping the old accessor names as aliases on the container so this file could stay untouched. I decided against it. The other callers are already moving to the new names, and aliases would leave two ways to reach the same object, which invites mixing them up. Updating the call sites directly keeps a single vocabulary. It also lets the compiler flag any place where a type no longer fits.

The lazy getters keep their shape: synchronized on this, null check, construct once. getLocationTracker still builds its handler list once and still resolves the feed synchronizer through this::getFeedSyncerCast. I leave the ordering of constructor assignments alone. metricsReporter still has to exist before its factory is registered, and checkInWorker still comes after the reference that points at it.

A test should pin down a few things.
- Constructing AppComponent from a fully wired container succeeds.
- The worker scheduler has factories registered under the unchanged string keys.
- Resolving those factories before and after construction yields the expected check-in worker and feed synchronizer.
- Repeated calls to the lazy getters, such as getGeofenceRegistry, getLegacyStore and getLocationTracker, return the same instance.
- Where feasible, FactUpdater and VibeJourneyManager are built with the presence monitor, and MetricsSync with the completable source.